The TV app's course screens break in a few ordinary situations. In the free lessons grid, if loading the next page fails once, that page is never asked for again. If the viewer presses down quickly twice before it arrives, its lessons can show up twice. In 二年级 数学, whose 专题 tab has no categories yet, the screen misbehaves instead of simply listing nothing. After the system kills and recreates the app, the subject page comes back without its subject. Each case should just work, and tests should hold each one in place.

The course fragments (SubjectFragment, Course2Fragment, Course3Fragment, FreeClassGridFragment, SpecialClassGridFragment) get their subject or SpecialBean only through a constructor or setData, and keep it only in a field. When the system recreates a fragment it uses the no-argument constructor, so that field is null, and getData and getNextPageData read null. I am putting the subject, and for the free grid also the type, into the argument bundle. initViewModel restores them from the bundle when the field is empty. I use the arguments instead of onSaveInstanceState because the system already keeps them for me, and the constructors and SubjectFragment's setData stay as the one place that sets up a fragment.

Other key handlers assume a list has already loaded. SubjectFragment's right key, Course2Fragment's down key, and the Enter keys in the special and free grids all index into a list that may be null or empty. Course3Fragment also reads list1 at an index that can be past its size. When the book request gives nothing, Course3Fragment leaves the grid showing the books of the entry the viewer has left. The 二年级 数学 case hits this, because a topic book sits in no category. Its 专题 tab has nothing to list, and the guards plus clearing list3 to an empty list cover that. The paging fix lives in the grid or view-model code. The probable cause is a flag for a request in flight that is never reset on failure, and that does not block a second request. That still needs a careful look, not an assumption.

In this test class I am pulling the key sequence that reaches the 免费 grid into a helper, openFreeGrid. That sequence is home, then down, right, down, right three times, and down. The existing paging test and two new ones share it. The first new test marks "/course/list" as failing on the test server and moves down twice. It waits, then checks the indicator still reads "第 1 页 / 共 2 页". Then it clears the failure, presses down once more, and waits for "第 2 页 / 共 2 页". That pins down that a failed page is asked for again.

The second test has to send keys faster than the response comes back. After one press, it sends two raw down events straight to activity.dispatchKeyEvent. The reason is that press probably lets the looper run in between, and raw dispatch does not. It waits for page 2, lets time pass, then moves down twice and presses Enter. It expects book "118", the same book the existing paging test reaches. A page appended twice would shift the positions, and Enter would pick some other book.

For the 专题 case I set grade_id to "2" through SPUtils before going home. I walk to the tab and assert that "二年级" and "专题" are on screen and "口算" is not. No crash, and no leftover books from another tab.

The recreation test saves the activity's state and destroys it. It writes the Bundle through a Parcel and reads it back, so the Serializable arguments really go through serialization and are not just passed as object references. Then it rebuilds MainActivity with Robolectric from that bundle and closes the update dialog. It navigates to the subject page again and expects "人教版", "部编版" and "语文一年级上册". A related test elsewhere checks that a failed update check shows no dialog, using the same failing-path setup on the server.